The feed header (community and topic variants) is still bound through its own binder interface with its own item and section-state types. Every other feed row is now bound through the shared row-holder base, which is typed by the row it shows and receives the section. The header should be bound the same way as other rows, with the header row and the section. The topic header's item updates should also reach its callback in the form that callback expects, rather than being passed through a yes/no check.

FeedHeaderViewHolder now extends BaseViewHolder and implements FeedHeaderBinder, and its bind takes a FeedHeaderItem and a SectionState. The row-holder base, FeedRowViewHolder, is becoming generic in its row type R. FeedAdapter picks a holder by the row's view type and calls bind with the row and the Section. So the header should extend FeedRowViewHolder<HeaderRow> and override bind(HeaderRow, Section), the same way CarouselItemViewHolder moves to FeedRowViewHolder<ListItemViewModel>. Inside bind, the local variables that hold the bound section and the topic item's own topic become Section. The rule stays the same: the item's topic, when it is non-null, wins over the bound section for the title and the item updates. The type switch (0 for community, 1 for topic) and the casts of imageOrHandler and the bar are left alone.

While retyping, I look again at the topic branch's item stream. It passes observeItems() through filter with a MultiRoleHolder(this, 14) and then hands the result to a MultiRoleCallback with byte 12 on the main thread. The role-14 holder is probably a mapping function that turns the items into what the callback consumes, not a predicate. So using it as a filter is probably wrong, and I switch to map. The comment above that line still speaks of a filter, so its wording needs a look.

Other code still needs checking: anything that called the header through FeedHeaderBinder, or that built a FeedHeaderItem or SectionState for it, has to move to HeaderRow and Section, and HeaderRow must have the topic field this code reads. A test should bind a topic header with and without its own topic and check that the title and the item updates come from the right section. It should also check that each item emission reaches the callback rather than being dropped.